Creating model objects through a class's DEFINITION.newInstance() still means writing a downcast at every call site, which is noisy and hides type mistakes. Call sites across the project, including the batch upload definition import, should drop these casts now that newInstance returns the right type.

In this action, importBatchUploadDefinition builds _uploadDefinition, and createColumnDefinition builds each BatchUploadColumnDefinition, through DEFINITION.newInstance() with an explicit cast. The same pattern shows up elsewhere in the project, for AdfGroup, JobNotification, Job, BatchUpload, ApplicationUserAccount and others. The cast only exists because newInstance used to hand back a general type. My plan is to drop the casts on the assumption that newInstance on a definition now returns that class's own type. I still need to check that BatchUploadDefinition.DEFINITION and BatchUploadColumnDefinition.DEFINITION are typed that way. If either is not, removing its cast would not compile.

I'm not going to add local helper factories or leave the casts alone. Helpers would repeat what the typed definition already gives, and keeping the casts leaves dead noise. Behaviour does not change: the same object is created, and the column still starts as "ignore" with its label set. There is nothing new to test. A compile check plus the existing tests for batch upload definition import should cover it. The same cleanup applies to the other call sites, and in some places to related casts such as the one on getJobData.